The scratch-card screen and several dialogs pass bare numbers to Android APIs: 0 and 8 for view visibility, 1 for a touch action, and 0 for a window background color. Readers need comments or memory to know what these mean. One comment even has to explain that "0 is VISIBLE and 8 is GONE." I want these spots to use the framework's named values so the code explains itself and the decoding comments can go. I also want the needless manual boxing of drawable ids tidied up. Nothing the user sees or touches should change.

In ScratchCardFragment, several methods hide or show the card-over image and the award signs with raw integers. When the day's cards run out, `cardOverIv.setVisibility(0)` runs. In `updateAwardSign`, 0 and 8 switch between the cash sign and the coin text and icon. The scroll-view touch listener compares `motionEvent.getAction()` against 1. The comments only exist to translate those numbers: "Action 1 is ACTION_UP" and "0 is VISIBLE and 8 is GONE." The problem is purely readability. The values are correct, but each one forces the reader to recall the Android constant table. If the comment drifts from the code, it gets worse.

My approach is to replace each literal with the constant it stands for: `View.VISIBLE`, `View.GONE` and `MotionEvent.ACTION_UP`. These are the same values the existing comments describe, so the compiled behavior is identical. With the constants in place, the decoding parts of the comments are redundant. I drop them and keep the parts that explain intent. The touch comment still says that drags scratch instead of scroll while cards remain, and the award comment still says cash shows only "¥" while coins show text and icon. I considered keeping the numbers and improving the comments, but that leaves two places that must agree. The constants remove the need for the second one. In `fillGridPackages`, the `Integer.valueOf(R.drawable...)` wrappers are noise, because autoboxing produces the same Integer. I add the bare resource ids, and the shuffle and adapter logic stays as it is.

The same pattern shows up in the dialogs. WithdrawSatisfyDialog, SignRedpacketDialog, WithDrawOverTipDialog and PrivacyDialog all set `new ColorDrawable(0)` as the window background. I change that to `Color.TRANSPARENT`, which is 0, so the window still shows the layout's own shaped background. The first three need an `android.graphics.Color` import. PrivacyDialog still needs a look to confirm it already has one or gets it. For the fragment, the listener parameter is already typed `MotionEvent` and the views are probably `View`s, so those imports are probably present. I should still confirm they compile cleanly.

There are few edge cases, because every substitution swaps a literal for a constant of equal value. The one thing to watch is the touch condition. It has to stay "not ACTION_UP" exactly. I must not turn it into a check on the masked action or a different action, since that would change when `requestDisallowInterceptTouchEvent(true)` fires. The grid filling must still pad up to 6 items with the grey package after adding `adCount` luck packages.

Since behavior should not move, a test should confirm that nothing changed. It should check that finishing the last card shows `cardOverIv`. It should check that a cash card leaves `cashSignTv` visible with `coinSignTv` and `coinSignIv` gone, and that a coin card gives the reverse. It should check that a touch other than up still blocks scroll interception while cards remain. It should check that the grid holds six entries with the right mix of drawable ids. For the dialogs, it should check that the window background is fully transparent.